Two comment tests on the details screen make wrong assumptions about the comment list. One picks the wrong row when replying to 小明. The other waits on the comment count after a reply instead of the reply itself. The tests should check actual behaviour so they pass reliably.

In the first test, two comments exist once "2条评论" shows. The test then takes row 0 of include_comment_body, taps sheet_item and expects the reply hint "回复@小明". If the list shows newest first, which is probably the case, row 0 is the comment just posted and 小明's comment sits at row 1. So I select row 1. This keeps the assertion on huifu as it is. Rewriting it to accept whichever author is at the top would weaken what the test checks. I should still confirm the ordering in the adapter.

In the second test, the reply "谢谢" to `first` is sent, and then the test waits for the count to read "2条评论". A reply attached to `first` may not change the top-level count. In that case the wait proves nothing, or it times out depending on the starting count. Waiting until host.texts() contains "谢谢" ties the wait to the reply actually rendering. The store assertion then still checks that content and replyTo are linked to first.id.